Many screen tests open a screen the same way the app does. Each calls the app's nested-destination opener on the application and then picks up the started activity, repeating the same two steps and imports everywhere. I want one shared way in the test base to open a navigation graph at a destination and get the resulting activity. That cuts the repetition and keeps the tests consistent as more are written.

Today each of these tests calls FragmentUtils.navigateNestedDestination with RuntimeEnvironment.getApplication(), a graph, an optional destination, optional args and sometimes an activity class, then calls started() to build the activity that the intent asked for. Some tests use the extension form and some use the static form. Each one imports RuntimeEnvironment only for this, and all but the corporate base test import FragmentUtils or its opener only for this too. The corporate login test, for example, opens nav_corporate at nav_providers in CorporateActivity and then casts started() to CorporateActivity.

I'll put a single openGraph helper on AppTest. It takes graph, destination, args and activity, with defaults that probably match the opener's own: a null destination, null args and NavigationActivity. It calls the real opener and returns started(). Keeping the app's opener, rather than building the intent in the test, means the tests still go through the path the app uses. Callers like CorpLoginTest then only need the cast, and the unused imports go away. The defaults have to give the same behaviour as the calls that passed only a graph and destination. Callers passing a null destination, such as the corporate start screen, must still land on the graph's start. The existing tests exercising each screen already pin this down.